When I receive a package from the orders browser without a bill, the Receive Item tab doesn't let me finish receiving the order's aids or type in their serial numbers. A received package should move its ordered aids to received, with each aid's serial number entered in its row.

Today showClientOrder hands whatever transition it is given straight to ReceiveClientAidPanel. When the orders browser opens it for a whole package, there is no transition, so the panel and the table model it builds by reflection get a null stateTransition. The panel then has no target state to move the aids to. The fix belongs here rather than at every caller: when transition is null, I build a default AidStateTransition from 0 to 2 (ordered to received) with labels. A transition the caller does supply still passes through unchanged.

That alone doesn't make the serial column editable. The panel passes readOnly into the model's final boolean argument, and that argument probably means "editable", so it has to become !readOnly. A test should open the tab through receiveClientOrder without a bill, type a serial and a warranty expiry into the AidOrderTableModel5 row, confirm, and check that the aid is received with that serial.